Removing a tab from the tab bar misbehaves. Closing a tab that is not selected still changes the current selection. Closing the last tab leaves its content on screen, and painting an empty bar fails. Tab spacing should also belong to each bar rather than be shared.

Today the tab-removal routine removes the tab from `tabs` and then always runs the reselection step. If the index is past the end it steps back one, and if an index remains it probably selects the tab there. Otherwise it only clears `selectedTab`. So closing a background tab jumps the selection to whatever now sits at the removed index, which is wrong. When the vector empties, the old tab's component is probably still attached as a child, so I clear the children with `removeAllChildren ()` before nulling `selectedTab`. I return early when the removed tab is not `selectedTab`, rather than trying to work out where the selection moved, because that selection is still valid.

The painting code calls `tabs.firstElement ()` unconditionally. On an empty `Vector` that throws, so `before` has to become null when there are no tabs. The code after it still needs a look to confirm it handles a null `before`. `tabSpacing` is static, so any change to it leaks across every bar. I make it an instance field. Tests should check three things. Removing a non-selected tab keeps the selection. Removing the selected last tab selects the previous one. Removing the only tab leaves no children and paints without throwing.